The team notification banner view sends its click events through the generic tracker. It should report them through the Flurry tracking path instead, so that banner interactions show up alongside the other Flurry analytics and are no longer handled by the general tracker.

Today `TeamNotificationBannerView` gets its `track` field from Hilt as a `Tracker`. The comment on the listener says clicks are tracked even when nobody is told of the choice, so every banner click goes through whatever `Tracker` binding Hilt provides. We want these events routed specifically to Flurry. The smallest way to do that is to inject `FlurryTracker` directly and change the import. The other option is a qualifier on the `Tracker` binding. That keeps the abstract type but needs a new qualifier annotation and module wiring, which is more than one view needs.

Other things still need a look. `FlurryTracker` has to be injectable, probably through an `@Inject` constructor or a module binding, or Hilt will fail at compile time. Every method the view calls on `track` must also exist on `FlurryTracker` with the same signatures. A test should check that a banner click, with and without a listener set, reaches a `FlurryTracker` (a fake or mock).